When the system kills the browser screen while the camera app is open (low memory, rotation, etc.), the path the photo was supposed to be written to is lost. The captured picture then can't be picked up on return. The expected path should survive activity recreation.

BrowserActivity keeps cameraPath as a plain field. It is presumably set before launching the camera intent and read when the result comes back. While the external camera app is in the foreground, Android may destroy and recreate this activity. onCreate then starts fresh: it computes cameraDirHash and reads the intent extras such as to_module, but cameraPath is back to null. The result handler therefore has no idea where the image went.

The simplest fix is the standard instance-state mechanism. I'll override onSaveInstanceState to put cameraPath under a "camera_path" key. In onCreate I'll restore it when savedInstanceState is non-null, doing that right after super.onCreate and setContentView, before cameraDirHash is computed. Persisting it in preferences would outlive the activity and risk stale values, so the bundle is the better fit. A null cameraPath goes into the bundle as null, which is harmless. A test should recreate the activity after starting a capture and check that the path is preserved.